The ad style types (wall style, interstitial style, tag style and their relatives) are now standalone classes whose names contain a dollar sign, such as TnkStyle$AdWallStyle. Code that customises styles has to write those awkward names, and a dollar in a top-level class name can clash with the names the compiler gives nested classes. Callers should be able to write TnkStyle.AdWallStyle, TnkStyle.AdInterstitialStyle and TnkStyle.TagStyle. Defaults, parent linking, text-style inheritance and parcel round trips must behave exactly as they do today, and the existing style tests should use the new names.

Right now the static fields on TnkStyle, adWallStyle and adInterstitialStyle, are typed as TnkStyle$AdWallStyle and TnkStyle$AdInterstitialStyle, and the style test names those types the same way. The test uses the wall style, the interstitial style and the tag style. It checks four things: the wall tree is linked to its parent, text colour and size come from the nearest ancestor, the tag styles come from ColorPalette and only four exist, and a parcel round trip keeps every field and restores parent links. The dollar names are unusual for hand-written Java. The compiler also uses that same form as the binary name of a nested class, so the type names clash with the names nesting would produce.

My plan is to declare AdWallStyle, AdInterstitialStyle and TagStyle as static nested classes inside TnkStyle. They must be static, because the test builds them with new TnkStyle.AdWallStyle() and no enclosing instance. A static nested class extending its outer class also keeps the current relationship where AdWallStyle is a TnkStyle with a parent chain. Inside TnkStyle the fields can then use the short names AdWallStyle and AdInterstitialStyle. The wall constructor refers to ItemStyle, DetailStyle and DialogStyle unqualified, so those probably move inside TnkStyle as well. I still need to check how each of them is declared today. TnkStyle needs imports for Color and Parcelable once the wall style's body lives there.

The behaviour has to carry over unchanged. The wall root sets textColor to Color.BLACK, and its textSize stays 0, so a footerStyle that sets neither resolves to black and size 0. The test pins both values. writeToParcel writes the base fields first, then the children in a fixed order (title, subtitle, date, item, detail, dialog, button, footer), then orientation, dividerHeight and dividerColor. The Parcel constructor has to read them back in the same order, and with the same subclass for each child, or every later field shifts. Parent links are not written to the parcel, so the Parcel constructor must relink each child. The root itself stays without a parent. CREATOR has to remain a public static field that TnkStyle.AdWallStyle.CREATOR can reach, and the same goes for the interstitial style.

Beyond this test, any other code that refers to the dollar-named classes has to move to the dotted form. That probably includes the views that apply these styles and any sample or activity code, and I will search the project for every use. Once the nested classes exist, the old standalone declarations have to go, because a leftover top-level TnkStyle$AdWallStyle would share its binary name with the new nested class.

In the test itself only the type names change, and every assertion should stay as it is. Together they pin down what matters: the parent links set in the constructor, the black-and-zero fallback for footerStyle, the four palette-coloured tag styles, and a byte-for-byte match after a parcel round trip. The round trip also covers deep fields such as detailStyle.footerStyle.linkStyle.textSize and dialogStyle.itemStyle.tagStyle.quaternaryTagStyle.backgroundResource, and it checks that parents are restored after unparceling. For the interstitial style it checks imageUrl, a null linkUrl, widthRatio and showClose.